Adapters that show author rows each inflate the author item layout themselves and pass it to the view holder. Meanwhile the holder's factory still builds article holders, which is wrong. I want author rows created in one place so that the layout and the callbacks stay consistent across adapters.

Right now BlockedAutherAdapter and BillboardAdapter each call LayoutInflater on R.layout.fragment_followed in onCreateViewHolder. Each then constructs AutherViewHolder directly with glide and two AutherProfile callbacks. The companion factory on AutherViewHolder is stale. It takes an article click callback, inflates article_item and returns an ArticleViewHolder, so nothing that wants an author row can use it. The layout choice for author rows is therefore duplicated across adapters.

I'll rewrite the companion create so it takes the parent, glide and both AutherProfile callbacks, inflates fragment_followed and returns an AutherViewHolder. Both adapters then become one-line delegations, and their LayoutInflater imports go away. BlockedAutherAdapter also drops its R import. Fixing the existing factory beats adding another one, because the current one is just wrong for this class. Other callers of the old create probably need a look.

A test should check that both adapters produce holders inflated from fragment_followed. It should also check that click and long-click still reach the right callbacks, which in BillboardAdapter are next and destroy.